When a delete confirmation dialog in the confirm-add-goods list is closed, the adapter keeps a reference to it. That stale dialog lingers after dismissal and can confuse later checks or hold onto the entity it was built for. The reference should be cleared once the dialog closes.

Right now `showDeleteDialog` builds a fresh `DeleteDialog` with a `MyDialogListener` that captures the tapped `ConfirmAddGoodsItemBean`. It stores it in the `deleteDialog` field and sets the window gravity to center. Nothing ever resets that field, so after the user confirms or cancels, the adapter still points at a dismissed dialog and, through its listener, at the old entity. Any code that checks `deleteDialog` for null, or calls methods on it, probably sees a dialog that is no longer showing.

I'll attach a `DialogInterface.OnDismissListener` when the dialog is created and null the field there. Dismiss covers every way the dialog can close, so I don't need a separate reset on each button path. The listener clears the field only if it still refers to the same dialog. That way a newer dialog created by a quick second tap is not wiped out when the older one's dismiss fires. A test should show the field becomes null after dismissal and stays set for a newer dialog.